The usage-time tracker still goes through the old account provider and the main module's API to read the user and upload session duration. Other code is moving to the YYW services on ComponentManager. The tracker should follow, so that usage reporting and the "active today" check use the same services as the rest of the app.

Today UsageTimer gets the user from getAccountProvider() and decides isActiveToday by checking whether userInfo.timestamp falls on today. uploadIfNeeded then calls MainApi.getInstance().uploadUsageTime with that flag, the whole seconds count and success/error lambdas. The step-data API and the lifecycle tracker are moving to getYYWBusinessService() and getYYWService(). So this file is one of the remaining direct uses of the main module. I want to drop the MainApi import so the timer no longer needs that module.

I'll read the user from getYYWBusinessService().getUserInfo(). I'll base the today check on createTime, since that is the field this UserInfo exposes for it. Whether createTime really means what timestamp meant still needs a look. The upload goes through getYYWService().reportDuration. It takes the same flag and seconds plus an extra-params map, and I'll pass an empty HashMap. The existing onUploadSuccess/onUploadError callbacks stay wired with secondsToUpload. A null user still yields false. A test should check that isActiveToday flips with createTime and that reportDuration gets the flag, the seconds and an empty map.